The profile screen's app-bar offset listener still drives its collapse and expand styling through the old keyboard controller helper, which the project is moving away from. When the header crosses the scroll threshold in either direction, the same on/off toggle must still be applied to the owner activity, but through the helper the rest of the code now uses, so the screen compiles and behaves as before.

In AppBarOffsetListener, each branch of the threshold check restyles the header (tint alpha, the tagImage resource, updateEditIcon). It then calls KeyboardController.attach(owner), sets visibility true on the first branch or false in the isFollowing branch, and calls apply(). The log text mentions "isBlack", so the toggle probably controls bar styling rather than an actual keyboard, and the old name is misleading. The replacement helper offers the same three steps: a static factory taking the owner, a boolean setter, and a commit. So I map attach to of, setKeyboardVisible to setFlag, and apply to commit, and swap the import.

I keep the call pattern rather than folding it into a shared method, so the edit stays a narrow substitution. The boolean in each branch stays as it is: true where the header turns dark and the edit icon is enabled, false in the isFollowing branch. Other callers of KeyboardController probably need the same migration and still need a look. A test should scroll past the threshold both ways and check that the flag is committed once with the right value each time.